Each bonus item should carry the icon it was created with, so whatever displays bonus items can show the right picture. Today the item keeps no usable icon: the stored icon is a view, not plain data, and nothing can read it back.

Today BonusItem declares its icon field as an android.widget.ImageView, and the constructor assigns `this.icon = icon`. The parameter that carries the image is probably named `bonusImage`, not `icon`. If so, that line just copies the field onto itself, so the field stays null. There is also no getter, so callers cannot read the icon at all. Keeping a view inside a data item is a poor fit anyway. It ties the item to one layout and context, while the item is otherwise plain data: descriptions, name, url and a read flag.

I want the icon stored as an int drawable resource id, assigned from `bonusImage`, and exposed through `getIcon()`. The ImageView import then goes away. Whoever builds bonus items has to pass a resource id, and whoever binds them to a view should call setImageResource with it. Those call sites still need a look, along with whether 0 ever means "no icon". A test should check that getIcon returns the id passed to the constructor and that isRead still starts false.